The bookmarks list adapter does not line up with the list-diffing and view-binding APIs it is built on. Its diff-callback methods and several members have unclear names, so it is unclear whether row identity and content comparison are being honoured at all. The bookmarks list should work like the others: rows with the same URL count as the same bookmark, and a change to the date or name refreshes that row. Selection must map positions to bookmarks reliably, and each row must be built from the binding's root view.

DIFF_CALLBACK in BrowserBookmarksAdapter is a DiffUtil.ItemCallback, but its two methods are called a and b. The library's ItemCallback names its two abstract methods areItemsTheSame and areContentsTheSame, so I need to check that these overrides actually line up with them. Going by their bodies, a is the content check: it compares class, date, url and name, returns true for the same instance and false for a null newItem. b defers to BrowserBookmarkItem.equals, which compares only the URL, so it is the identity check. I am renaming a to areContentsTheSame and b to areItemsTheSame, so each name matches what its body already does. Swapping them by name alone would give the opposite meaning.

The other unclear members have standard public counterparts. The adapter reads the current list through a.f, and I will use ListAdapter's getCurrentList() instead. BookmarkViewHolder passes binding.f to its super constructor, and the view binding's getRoot() is the plain way to get that view. This is better than keeping the unclear fields, because it depends only on the documented APIs.

Edge cases stay as they are. getItemKey returns null for a position below 0 or at or past the list size. getItemPosition uses indexOf, which gives -1 for a missing key and the first match when two rows share a URL. A test should check that two items with the same URL but different names are the same item with different contents. It should also check that getItemKey(-1) and getItemKey(size) return null, and that an absent item's position is -1.